The trailing-button API of TrailingContent.ButtonFromViewModel and its view model is getting clearer names. The old ones read as preview-only or too generic. ContentRenderer must keep rendering exactly as before under the new names, with the same Compose flag handling, so it still builds and behaves the same.

ContentRenderer's invoke switches on kind. For case 0 it calls TrailingContent.ButtonFromViewModel.renderButtonPreview and passes the incoming composer and changed flags i0 straight through. The default branch ignores the incoming Integer and calls viewModel.render with fresh flags from RecomposeScopeImplKt.updateChangedFlags(1), then yields Unit.INSTANCE. The name renderButtonPreview suggests a preview-only path even though this is the real render call. The bare render on the view model does not say that it draws the trailing part with analytics. I am retargeting both calls to renderButton and renderTrailingWithAnalytics. That is a pure rename: the arguments and flag values stay exactly as they are.

The rename has to land everywhere at once. TrailingRenderer reads the button's view model through getViewModel and must move to getButtonViewModel. Its (i << 3) & 896 shift into BaseButton's third slot stays as it is. The existing comment about flags reaching "the preview" now refers to renderButton; it is probably fine to leave it. There is no behaviour change to test beyond compiling. A snapshot or compose test of both kind branches should still pin the same output.